Our Retrofit API interfaces declare their return types with an unclear type, `g_2`, imported from `io.a`. Nobody can tell what it is. These interfaces should return the standard RxJava `Observable`, so callers and the Retrofit call adapter work with a known, documented reactive type.

Right now `ResourceApi` imports `io.a.g_2` and wraps each endpoint's `HttpRequestBean` payload in it. That covers `getManageRecommendList` and `getDownloadBucketToken`. The same unclear import shows up in `ManageApi`, `VideoCommentApi`, `ShareApi`, `AnswerCommentApi`, `OrderApi`, `HomeApi`, `FreeCourseCommentApi` and probably others. The name says nothing about its contract, and it is probably meant to be RxJava's `Observable`. I swap the import for `io.reactivex.Observable` and keep every generic parameter, annotation, path and query name exactly as they are, so the HTTP contract does not move. Only the wrapper type changes.

I'm doing this as a direct type swap in each interface rather than adding an alias or adapter layer, because an alias would just keep the unclear name around. Callers that subscribe to these results, and any code referencing `g_2`, still need a look so they compile against `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. A useful test builds the Retrofit service and checks that `getDownloadBucketToken` returns an `Observable` carrying the query parameters `timestamp`, `unique_id` and `signature`.